The workflow call that fetches the latest process file for a drawing confirmation declares its result as a `DrawingProcessFile` type, not the shared data model. Its declared type should match the shared model types the other drawing and warehouse workflow calls use, so callers and the API agree on one type.

`FetchLatestProcessFileByConfirmed` calls `drawingApi.latestProcessFileByConfirmed` with a `DrawingConfirmedRequest` and, on success, passes the data through, even when it is null. So the return type is nullable by design, unlike the lookups that turn null into an error. The declared type, `DrawingProcessFile?`, is not one of the `cn.obdalia.spms.android.data.model` types. The neighbouring workflow functions are moving to that package: the process-file review, reject and BOM-publish calls now return `DrawingProcessFileRecord`. This one should return the same type so callers get one consistent record.

I'll import `DrawingProcessFileRecord` and make `invoke` return `Result<DrawingProcessFileRecord?>`. The nullable success path stays untouched. I still need to check that the API method's response data is that type, or the pass-through won't compile. I also need to look for callers that rely on fields of the old type. A test should pin down that a success with null data gives `Success(null)` and a populated response gives back the record.